The sprite font code misbehaves on input it should handle. If the character-width data in the font resource ends early, loading can hang. Sprite data can come back incomplete when the stream delivers it in pieces, as an inflating jar stream may. A character code equal to the width table's length is treated as valid. Long text overflows the line-break buffer. Fonts and text should load and draw correctly whatever their size.

The width loader builds each char from two in.read() calls and only advances i when it sees a newline (10). At end of stream both reads return -1, masked to 0xff, so ch becomes 0xffff on every pass. The loop then probably never finishes unless it has already filled widths. I stop the loop on that value. A real 0xffff in the data would also stop it, which I accept. readBytes calls in.read(data), which may return fewer bytes than asked and leave the rest zero. readFully fills the buffer or throws. The same helper in Util gets the same fix, and a test feeds a stream that returns at most two bytes per read and checks that Util.readBytes returns the whole array.

The bounds checks are off by one. The draw loop tests index <= widths.length and widthOf tests > widths.length, so an index equal to the length reaches the width lookup and would go out of range. Both become strict, and widthOf falls back to lineSpacing there. The line-break routine writes into a fixed array of 100 ints, so long text can overflow it. I size it from the span instead, as 2 * (end - start) + 2, which should be enough. Once count can exceed 127, the byte loop counter that copies into linesRef would wrap, so it becomes an int.